In the "mine" bot list, rows of type 1 whose model has no right icon keep showing the icon left over from a row that used the view earlier. The right icon should be empty when the item has none, so recycled rows stop showing the wrong icon.

In `convert` for item view type 1, MineBotAdapter sets `R.id.right_icon` only when `item.c()` is non-zero. Otherwise it does nothing, so the ImageView keeps whatever was there before. That is the default from the layout, or the icon from an earlier bind when the holder is recycled. The text field `right_txt` already handles this case by writing "" for empty text. The right icon has no such reset, so a row with no icon can inherit one from a different bot.

When `item.c()` is zero I want to clear the drawable with `setImageDrawable(R.id.right_icon, null)`. I am keeping `iv_pic` and `tv_name` as they are, skipping the setter on a zero id. Those rows probably rely on the layout's default, so I only update the comment to describe the split. A test should bind a row that has an icon, then rebind the same holder with an item whose `c()` is 0, and check that `right_icon` has no drawable.